When the tracker is not bounded by age, `invalidateAll` on `SizeTracker` leaves entries behind in the byte queue. After an invalidate-all, the tracker should hold no leftover entries in that queue, whatever bounds are enabled. Otherwise stale entries linger and later size accounting is wrong.

Right now `invalidateAll` builds an array of two `StateBackedSet`s. It passes that array through `s6.n_2.v`, which probably drops the nulls, and clears each remaining set via `j2` with an `O1_2(29, …)` callback. The count queue is included only when `boundedByBytes` is set, and the byte queue only when `boundedByAge` is set. That pairing looks crossed. The practical effect is that a tracker without an age bound never clears its byte queue, so entries survive an invalidate-all.

My fix is to always include `byteQueue` instead of tying it to a flag. I am not swapping the conditions, because clearing whatever queue holds entries is what invalidation means. If `byteQueue` can be null in some configuration, the helper's null filtering should still cover it; that needs a check. I leave the `countQueue` condition alone for now, but whether it too should be unconditional deserves a separate look. A test should build a tracker with `boundedByAge` false, add entries, call `invalidateAll`, and assert that the byte queue ends up empty.